ConfigActivity should use the click binder in the ui.click package for its upload flow instead of the old upload presenter. It has to follow that binder's callback and click-handling contract. Tapping upload must still start the work, and the result image must still appear when a path comes back.

Today ConfigActivity implements UploadPresenter.PlayCallback from the upload package. It forwards the upload click through presenter28.upload(view) and receives the finished file in showResultImage(resultPath), where it decodes the bitmap into draweeView. The binder it should now talk to is ClickBinder in ui.click. That class probably exposes a ResultCallback with onResult(resultPath) and an onFirstClick(view) entry point. So the interface, the override and the click forwarding all need to change.

Renaming every reference would touch the field type of presenter28 and wherever it is created. Instead I import ClickBinder under the alias UploadPresenter, so those references keep reading the same and only the callback contract and the click call change. I still need to check that the place that constructs presenter28 matches ClickBinder's constructor. I also need to confirm that onFirstClick does what upload did on the first tap, since the name suggests that later clicks may be handled differently. The decode behaviour stays as it is: if decodeFile returns null, the image view is left empty. A test should check that the upload click reaches onFirstClick and that an onResult call with a valid path sets a bitmap on draweeView.